The Epoxy attributes on ReviewFilterModel are declared as ordinary Kotlin `var` properties, which leaves their backing fields private. Epoxy's Java model subclasses, like those for the sibling review and order-cancel models, read and assign these attributes as plain fields, so the model cannot be used as it stands. Every attribute should be reachable as a field, with names and defaults unchanged.

Each `@EpoxyAttribute` in ReviewFilterModel is a Kotlin `var`. That means a private field behind a getter and setter, and the annotation ends up on that private field. Epoxy works on the attribute fields directly. The Java subclass for ReviewModel, ReviewEpoxyItem, shows this: it writes `liked = true` and `positionCache = itemCache` and compares `liked`/`expandable` in equals and hashCode. A private backing field rules that out. Marking each property `@JvmField` turns it into a public field with no accessors. That matches what Epoxy expects and keeps the Kotlin side unchanged. I could add `@field:` use-site targets, but the field would still be private. I could also rewrite the model in Java, but that is a much larger change for no gain. The same treatment goes on ReviewModel and OrderCancelCompleteDetailModel so all three models are consistent.

Every attribute needs it, including the `hash = false` ones (`orderInfo`, `onToggle`, `selected`) and the nullable function type. `@JvmField` is allowed here because these are plain, non-open vars with no custom accessors. Java callers that used `getProductName()`-style accessors will lose them, so that still needs a look. A test should build the model through its Epoxy subclass and set each attribute. It should check that hashed attributes change equality and hashCode, and that the `hash = false` ones do not.